PollMembersActivity, the screen that shows poll members in a two-column grid, still opens the old ProfileFragment when a member is tapped. The other profile screens are moving onto ProfileBaseFragment, and this screen needs to do the same so profiles look and behave alike everywhere. Its grid setup also calls RecyclerView, layout-manager and adapter methods under short, unclear names that do not match the standard API. Tapping, back-press handling, own-info updates, item spacing and the scroll-up icon must keep working as they do now.

Today a tap on a member builds a `ProfileFragment`, hands it the user model, `ownInfo` and `reportOptions`, and replaces `R.id.frame_layout` with it. The transaction uses the slide-in and slide-out animations and goes on the back stack under `ProfileFragment.class.getName()`. `onOwnInfoReceived` walks the fragment manager's fragments and pushes the new `ownInfo` into the first `ProfileFragment` it finds, then stops. The back-press override looks for an attached `ProfileFragment` and removes it with the same animations. Only when no profile fragment is attached does the activity itself go back.

The other profile screens are dropping their own fragment types for `ProfileBaseFragment`. `UserProfileActivity` now builds `ProfileBaseFragment` directly, and `YourLikedActivity` swaps out `LikedProfileFragment`. `ProfileBaseFragment` already exists, since `UserProfileActivity` uses its `ProfileFragmentInterface`. The cleanest step is to use it here as well: the `profileFragment` field, the instantiation, the back-stack tag, both `instanceof` checks, and the doc comments that name the class. I'll also drop the `ProfileFragment` import. I'd rather not keep a thin subclass around, because every screen should share one profile fragment type. Whether `ProfileFragment` itself can then be deleted depends on other callers, which I still need to check.

Every setter this screen calls on the fragment has to exist on `ProfileBaseFragment` with the same meaning. That covers `setUserModel`, `setOwnInfo`, `setReportOptions` and the listener wiring between creation and `replace`, and I need to confirm each one before relying on it. The `instanceof` checks are an edge case. Checking against the base type also matches any subclass, so after this change back-press and own-info handling treat any profile fragment in this activity the same way. That is fine as long as only one is ever attached. The back-stack entry name changes too, so any code that pops or looks up entries by the old class name needs a look.

In the same setup code, the RecyclerView calls use unclear short names: `recyclerView.h(...)` for the spacing decoration, `recyclerView.l(...)` for the scroll listener, and `layoutManager.x2()` for the position test. I'm switching them to the standard names, `addItemDecoration`, `addOnScrollListener` and `findFirstVisibleItemPosition`. `YourLikesFragment` gets the same cleanup. The adapter hookup becomes `setPollActionListener`, which I assume is what `PollListAdapter` calls its setter for the `PollActionListener` interface; I need to verify that in the adapter.

None of this should change behavior. The 4dp `SpaceItemDecoration`, the two-column `GridLayoutManager` with its span lookup, and the disabled swipe refresh all stay as they are. The scroll logic also stays: when scrolling up, if the icon is not flagged hidden and the first visible position is greater than 10, it shows the icon and sets the flag. Since `setupRecyclerView` depends on the extras and `presenter4` being ready, its call order in `onCreate` stays put.

A test should tap a member and check that a `ProfileBaseFragment` fills `frame_layout`, with a back-stack entry named after `ProfileBaseFragment`. It should send a back press and check that the fragment is removed while the activity stays open. A second back press should then leave the activity. It should deliver new own info while a profile is open and check that the fragment receives it. Finally, it should scroll far enough down and then up, and check that the scroll-up icon appears only once the first visible position passes 10.